In the DVR settings screen, picking a video clip length sends the chosen level to the camera as a frequency setting, so the clip length never changes on the device. The clip-length choice should update the camera's clip time. The screen also needs to read its menu info from the intent under the project's current extra key name.

In the video length handler, DvrSettingActivity2 calls AitProvideImpl.getInstance().setFrequency with videoLengthLevel. That looks like a copy-paste from the frequency option: the level goes to the wrong camera command, so the user's choice either changes something unrelated or has no effect. I'll switch the call to setVideoClipTime, passing the same activity, level and StringCallback. The onAfter handling and the rest of the callback stay as they are. I still need to confirm that setVideoClipTime takes the same arguments and expects the same level encoding as the value the handler computes now.

While I'm in this file, initData reads the menu info with AppConstants.ExtraKeys.menuInfoKey. The constants now use MENU_INFO, in line with the other renames happening elsewhere, such as DensityUtil to DisplayUtils. So I'll update that lookup, and the activity that starts this screen probably needs to put the extra under the same key. A test should check that choosing a clip length calls the clip-time setter and not setFrequency.